Looking up a key-value service by file name matches far too loosely. "user" can resolve to the service for "user_info_2". Concurrent first calls for the same key can also each create a separate service. Lookups should match only the exact key or the config's file name, and each key should end up with one shared service.

Right now the lookup by file name does `configs.keys.find { it.contains(fileName) }`. That is a plain substring test on the built key, so "user" matches "user_info_2" as readily as "user_2", and whichever comes first in iteration order wins. The intent is only to let callers leave off the type. So I'll accept a key that equals fileName outright, or one whose config's own fileName equals it. That keeps "user" finding "user_2" and drops the accidental hits. A prefix check would still catch "user_info_2", so I'm not using one. The companion GwKeyValueManager uses `startsWith` today. It gets the same rule and a corrected doc comment so the two stay consistent.

Separately, getService reads `services[key]`, and on a miss it creates and stores the service with no coordination. Two threads can both miss and build two services for one key. I'll keep the lock-free fast path and add a `synchronized(services)` block that checks `services[key]` again before creating. A null from createService still isn't cached. Tests should check that "user" resolves "user_2" but not "user_info_2", that an exact full key still works, and that concurrent first lookups return the same instance.